When the rental offline screen comes back online, it sends the events it kept while the server was down. It then wipes them even if the server refuses them, so those events are lost for good. They should be cleared only after the server actually accepts them. Otherwise they should stay stored and be sent next time.

Today RentalOfflineActivityInitUIClosure4 starts the upload in the view model scope through RentalOfflineViewModelSendServerDownEventsClosure. It then starts a separate lifecycleScope job that waits one second and removes KEY_DOWNTIME_EVENT_LIST from regPrefs, whatever the upload returned. That deletion is the cause of the loss: it is tied to the timer, not to the server's answer. I could have the activity watch serverDownEventsLiveData and clear on true, but the activity finishes and moves to SplashActivity right after, so it may never see the result. The closure already sees response.isSuccessful, so I clear the key there, and only on success. A thrown exception also leaves the list alone.

The activity keeps its delay and its navigation to splash. Only the removal comes out of it. The test sets the server to refuse events and taps actionButton. It checks that splash still starts and that exactly one track-event request went out. It then checks that downtimeEventList still holds RENTAL_OFFLINE_NA, the button's own event, which was not sent and stays kept for the next time.